When the socket client sends HL7 files from a folder, a file whose text crosses a 1024-character read boundary can lose data. A read chunk that starts with a carriage return is dropped whole, so later segments go missing. Messages should arrive complete, whatever their length.

The file reader fills a 1024-char buffer. It skips any chunk whose first character is '\r', and the whole chunk goes with it, not just that one character. A message whose segment ends exactly at character 1024 therefore loses the next chunk read after it, here the trailing PV1 segment. The existing directory test only uses short messages, so it never crosses that boundary. I'll keep every chunk whole, carriage returns included. I won't strip the leading CR instead, because that would still merge segments.

In this directory test I'll switch the second file to Harness.longMessage, which ends its PID segment on character 1024 and then appends a PV1 segment containing "TAIL". The assertion should require that the received DIR2 message contains both "|DIR2|" and "|TAIL". That pins down that the segment after the boundary survives. The count of two received messages and the "Mils per record." output check stay as they are.